The payment callbacks on the school video play screen use parameter names that don't match the values they receive. In `preBuySuccess`, the string holding the price is named like an order id. `prePaySuccess` uses names that don't say which argument is the channel and which is the app pay id, and the contract's comment gets the order wrong. The pay result callbacks call the app pay id a "request code." These are easy to misread and could lead someone to pass arguments in the wrong order. The names and docs should describe what is actually passed, with no change in behaviour.

Today `preBuySuccess(int appPayId, String appPayOrderId)` stores the id in `PayListenerUtils` and on `orderAlbumPayBean`. It then writes `appPayOrderId` into both `setApp_pay_money` and `setApp_pay_plan_money`, so that string is a price, not an order id. The contract declares the same method as `(int priceType, String price)`, so interface and implementation disagree on what the int is. The body shows it is the app pay id. `prePaySuccess` is declared in the contract as `(payId, totalPrice, channel)`, with a comment saying the total price comes before the channel. The activity names it `(payId, payOrderId, appPayId)`: it hands the third value to `setAppPayId` and forwards the first two to `PayUtils.pay`. So the last argument is the app pay id, and the first two are probably the pay channel and the order info that `pay` expects. In `onPaySuccess`, `onPayError` and `onPayCancel`, the int is called `requestCode`, but `queryStatus(1, …)` uses it as the pay id to look up.

I'll fix the names and the contract comment rather than reorder arguments. The types are int, String, int, so reordering would compile even if a presenter call site got missed, and the values would be silently swapped. Renaming leaves every call and runtime path exactly as it is. Java overrides don't depend on parameter names, so nothing else breaks at compile time. Still, the listener interface that declares `onPaySuccess` and friends probably uses `requestCode` too and needs a look. The presenter's calls to `prePaySuccess` need checking to confirm the channel really comes first.

Since no logic changes, a test should pin down the existing forwarding. `preBuySuccess` puts the same price string into both money fields and the int into the pay id. `prePaySuccess` passes its first two arguments to `pay` and its third to `setAppPayId`. `onPaySuccess` calls `queryStatus` with 1 and the id it received.